The comment and popup listeners that act on the diary detail screen get the current user id and send comments, follows, unfollows and friend requests through static helpers on DiaryDetailActivity that take the activity as an argument. These calls should go straight to that activity instead, so the code reads simply and the listeners depend on its real API.

Today CommentSubmitListener reads the current user with DiaryDetailActivity.getUserId(clickListener.activity) and posts through DiaryDetailActivity.invokeSendComment(clickListener.activity, requestBody, diary, dialog). These static pass-through helpers only forward to the activity, so they add a hop and hide which member is really used. ReplyCommentSubmitListener, CommentButtonSubmitListener, PopupDismissClickListener and PopupChoiceClickListener follow the same pattern. Since each listener already holds the activity, I can read activity.userId and call activity.sendComment directly. The popup listeners similarly become calls to sendFriendRequest, follow and cancelFollow.

For this to compile, DiaryDetailActivity has to expose userId and sendComment (and the follow and friend-request methods) so these listeners can reach them. That probably means widening their visibility, and the static helpers can be dropped once nothing calls them. The JSON body and request type stay the same. A test should check that submitting a comment still posts replyUserId equal to the activity's user id and replyedId equal to the diary id. It should also check that the dialog and diary are passed through unchanged.